Many Robolectric tests each launch the main activity on their own, often after logging a member in by hand first. That setup is duplicated and easy to get subtly different from test to test. Tests should launch the app in one shared, consistent way, so that startup and login changes land in a single place.

In ConversationFragmentTest, the test initializes IM, logs in and waits for ImManager to reach LOGINED. It then calls Robolectric.buildActivity(MainActivity::class.java).setup() itself and uses the controller to add TabConversationUI into android.R.id.content. The same pattern repeats across the module tests. Some of them also call Members.phoneLogin, and one calls CommonUtils2.initial, before building the activity. Every test therefore knows about MainActivity and repeats the bootstrap steps.

I am moving the launch into the shared ApiServerRule as rule.startApp(), with an optional phone number for the login case. After the call, rule.app holds the controller. The rest of this test stays the same because it keeps calling controller.get(). That lets me drop the MainActivity and Robolectric imports here. The other tests switch over in the same way, including the login ones that pass their number. A test should confirm that the conversation list still renders after the rule starts the app, and that rule.app is non-null once startApp returns.